The rank-list fragment has no test coverage. Nothing in the app hosts it, so opening screens can never reach it. It should be exercised directly so that a broken layout binding or an empty list is caught. The check is that its list loads ten entries.

The car-jobs test walks the "rlvOther" row items and asserts which activity opens, ending at CzzSelfDrivingEscortActivity. The rank-list fragment never appears in that walk, and I think nothing in the app creates it, so its binding of recyclerView and its adapter are probably never run. Driving the UI won't help because no screen leads to it. So I host it directly through nav.fragment, using CzzRankListFragment.getInstance(0), at the end of the existing test where the navigator is already set up.

The fragment needs a view binding that fills recyclerView from R.id.recyclerView and clears it in unbind(). That binding is part of the same work. After hosting, the test should find "recyclerView" and assert the adapter reports 10 items. That count probably depends on the test's stubbed rank data, which I still need to check. The argument 0 is probably the list type, and I have not checked any other value.